The solution detail map fragment uses one-letter names in places: the parameter `u` in `setUpdater`, the cast update data `s` in `onUpdate`, and the intent `i` in `onMarkerClick`. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

This is a readability cleanup in `SolutionDetailMapFragment`. `setUpdater` takes `u` and assigns it to the `updater` field. `onUpdate` casts `data` to `ArrayList<HafasSolution>?` as `s`, loops over it, and replaces `solution` with the candidate whose signature matches. `onMarkerClick` builds an `Intent` called `i` for `TNStationDetailActivity`, puts the station as JSON under "ARG_STATION", and starts it. I rename these to `updater`, `solutions` and `stationDetailIntent`.

In `setUpdater` the parameter is now named the same as the field, so the assignment has to be `this.updater = updater`. Without `this`, the name would refer to the parameter, and since Kotlin parameters are read-only the assignment would not compile. Renaming a parameter of an overridden Kotlin function only produces a name-mismatch warning, and callers that pass it by name probably don't exist, but that is worth a quick check. The cast, the null check, the signature comparison, the `break`, the extra key and the consumed click all stay as they are. No test should change. An existing check that `setUpdater` really stores the value would confirm the shadowing is handled.